In the goods-weight screen (WriteGoodsWeight), the loading dialog is only hidden when a submit request comes back, whether it succeeds or fails. The dialog is never properly released, and when the activity finishes after a successful submit this can leak the window or cause trouble later. The dialog should be fully closed once each request completes.

Right now each of the two submit requests in WriteGoodsWeight calls loading.hide() in both its success listener and its error listener. On Android, hide() on a Dialog only makes it invisible. The dialog stays attached to the activity's window. On success the code builds a result Intent and probably finishes the activity, so a dialog that is still attached can be reported as a leaked window. I will call dismiss() in all four callbacks instead, because it removes the dialog and releases it.

The other approach the code suggests is to keep hide() and dismiss the dialog in onDestroy. That splits one job across two places and leaves the dialog attached in between. Dismissing in the callback keeps it simple. One thing to check is whether loading is reused across repeated submits. dismiss() is fine if show() is called again each time, but I need to confirm the dialog instance isn't torn down anywhere else. A test should cover both success and error paths and check that the dialog ends up dismissed, not just hidden, with no leaked-window warning when the activity finishes.